The STD code list in the caller-location app shows wrong codes in two cases. When one town has several geocoder entries that differ only in the last digit, the list merges them into a shorter trunk code, even when that shorter code also covers other towns. Kekri, for example, appears under 0146, which is not its code. A town whose entry sits inside another town's code (Deolgaonraja's 072691 inside Sindkhedaraja's 07269) gets its own row. The list should merge entries only when the shorter code belongs to that town alone, and should not list sub-areas of an existing code separately.

Today `stdCodes()` reads libphonenumber's `PhonePrefixMap` one "prefix|description" line at a time and keeps only the lines that start with 91. It groups each entry under a key made of the place name and the national number minus its last digit. A group with more than one entry becomes that shorter trunk code. A group with one entry keeps its full code. A later pass drops any longer code of a place that is already listed under a shorter one. This is why Pune's 91202 to 91207 become 020.

The grouping looks only at the place's own entries. Kekri's 911466 and 911467 form a group of two, so they fold into 0146. Other towns also sit under 91146x, though, so 0146 is not Kekri's code. Nothing ever asks whether the shorter code is shared. The second problem is similar. Deolgaonraja's 9172691 is a single entry, so it is kept as 072691. But the geocoder already maps 917269 to Sindkhedaraja, so 072691 is really a slice of that area and does not belong in the list as a separate STD code.

For the shared-prefix case I will count every entry under each trunk across all places while reading the lines. A group folds into its trunk only if it has more than one entry and that count equals the total under the trunk. Otherwise I add the group's individual codes. For the nested case I ask the prefix map itself whether the trunk resolves: I build a `Phonenumber.PhoneNumber` with country code 91 and the trunk as the national number, and if `lookup` returns something, the entry falls inside an existing code and I skip it. Letting the geocoder answer with its own longest-prefix matching is more faithful than comparing strings by hand. It also catches an entry nested under any shorter prefix, not only the one directly above it. The existing "same place, shorter code" pass can't do either of these jobs, because it only compares codes of the same place.

Some edge cases need care. The bar check requires at least four characters before the '|', so the national part always has at least two digits and the trunk is never empty for `Long.parseLong`. Skipped nested entries are never counted in `entriesUnder`, which seems right, since they are not part of the list. Pune has to keep folding to 020. That depends on the lookup of 9120 finding nothing, which is presumably so, and the test will confirm it. The lookup runs once per line, which should be cheap. The Javadoc on `stdCodes()` also needs rewording to describe both rules.

The test should keep checking that Pune is `[Pune, Maharashtra]` under 020 and that Ghaziabad/Dadri is still under 0120. It should also assert that 01467 maps to exactly `[Kekri, Rajasthan]`, and that neither 0146 nor 072691 appears as a key. I'll call `stdCodes()` once and reuse the result.